The compose view holders, this search keyword holder among them, call the Compose runtime through unclear short names: single letters, names like `e0`, `T` and `Q`, and helper types like `i_2` and `u0_2`. Nobody can tell from reading whether the holder starts a restart group, skips unchanged work, or registers its recompose callback. I want this holder written against the Compose runtime's public, named API so it reads and maintains like ordinary Compose code. Rendering and skipping must behave exactly as they do today.

Today the holder's content method opens a restart group with `e0(2016964266)`. It builds a dirty mask from `f(item)` and `h(this)` and asks `T($dirty & 1, ($dirty & 19) != 18)` whether to run the body. In the body it remembers a `MultiLambda(this, 3)` through `Q`/`n0`, comparing against the sentinel `i_2.a`. Otherwise it calls `W()`. At the end it takes a `u0_2` from `t()` and assigns a `ComposeLambda` to its field `d`. These are probably the runtime's group, change-tracking and remember primitives under unclear names.

The mapping I'll apply:
- `e0` becomes `startRestartGroup`.
- `f` becomes `changed`.
- `h` becomes `changedInstance`.
- `Q` and `n0` become `rememberedValue` and `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `W` becomes `skipToGroupEnd`.
- `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.

The restart lambda goes through `updateScope(...)` rather than a direct field write, so the holder no longer depends on the scope's internal layout. `f` and `h` are not interchangeable. The item check keeps its equality form, `changed`, while the `this` checks become `changedInstance`. I'll apply the same mapping to the sibling holders so they stay consistent.

One edge case needs care: `T` took the force bit first and the condition second, but `shouldExecute` takes the condition first and the force bit second. Swapping them silently would break skipping. The dirty arithmetic, the group key, the `MultiLambda` and `ComposeLambda` arguments and the `DateInfoItem` call stay as they are. Both `i_2` and `u0_2` imports go away.

A test should render the holder and then recompose with the same item and holder, confirming the body is skipped. It should also confirm the remembered lambda is reused unless the holder instance changes. Finally, after invalidation, the restart scope should re-invoke the content with the same item.